The pause key (key code -7) only toggles pause on every other press, because the press in between is spent clearing a held flag. Each separate press of that key should flip pause, so pausing and unpausing respond reliably to every press.

In keyPressed, case -7 flips pause only when pauseKeyHeld is false, and then sets it to true. Nothing resets the flag when the key goes up, so the next press just clears pauseKeyHeld without toggling. That is why pause changes on alternate presses only. The flag is probably meant to stop auto-repeat or a held key from toggling again and again, so I want to keep it rather than drop the check.

The fix is to clear pauseKeyHeld in keyReleased when keyCode is -7. I do this before the screenState switch so the flag resets no matter which screen is active. I also update the comment in keyPressed to match. A test should press and release -7 twice and expect two toggles. It should also send repeated presses with no release between them and expect a single toggle. Devices that never send a release would still hit the old alternating behaviour, and that probably needs a look.